The debit transaction flow no longer builds against the current dialog provider interface. It still calls the provider's dialog methods by outdated names and signatures. Because of that, the low-balance bank dialog, the wait spinner, the purchase confirmation and the "need coins" prompt cannot be shown. The flow should use the provider's current methods so that users still see these dialogs while spending coins, and so that any registered replacement provider controls how they look.

Right now DebitTransactionShard calls four provider methods. It opens the bank via showBankDialog and builds the spinner with createProgressDialog. It passes item, itemData and balance to createConfirmDialog, and it builds the need-coins prompt with createAlertDialog using a title, a message, two button labels and two listeners. DialogService, as DialogFactory implements it, no longer lines up with these calls. Its createConfirmDialog now takes title, message, two button strings and two listeners, and the item-based dialog is now createPurchaseDialog(activity, item, itemData, currencyBalance, ok, cancel). So the purchase call should move to createPurchaseDialog and the alert call to createConfirmDialog. The bank and spinner methods are probably openBankDialog and createWaitDialog now, but I still need to confirm those names on the interface.

I'll rename the call sites rather than add old-named aliases to DialogService. Aliases would widen the interface and make every replacement provider implement duplicates. The argument order of the need-coins call stays the same, so "later" stays paired with onCancel and "get_coins" with onOk. The factory now returns AppAlertDialog instead of ConfirmDialog, so I need to check the declared types of confirmDialog and needCoinsDialog, and of progressDialog against what createWaitDialog returns. Tests should pin down four things. The purchase dialog gets the current balance. Each need-coins button fires the listener it is paired with. The wait dialog is created once and reshown afterwards, not recreated. Dismissing the bank dialog still restarts the caller's flow.